An authentication service's description cannot say that a client may send credentials with every request, and asking it for its display name throws instead of answering. Login pages and the request handling for server user accounts need both the name to show and whether HTTP basic authentication is allowed.

Today `AuthenticationDescription` has a `BasicSupport` enum whose only value is `No`. It also keeps a `basicSupport` field, but offers no way to read it. `getDisplayName()` just throws `UnsupportedOperationException`. The login manager now collects the descriptions of all configured services, and the new system account provider reads an Authorization Basic header. So callers need to ask whether basic authentication is allowed and how to label a service. I add a `Yes` value, documented as "the client can send the credentials with each request", and a `getBasicSupport()` getter that returns the stored value.

For the display name I delegate to `provider.getDisplayName( settings )`. That way each provider labels its own service from its configured settings, and the description does not build the text itself. Whether every provider implements that method still needs a look. A test should check that `getDisplayName` returns the provider's text for the given settings, and that `getBasicSupport` returns the value the description was built with.